The doing-fitness screen's binding no longer lines up with its view model or with the shared exception/empty-state include. The view model's observable field is now `state`, not `count`, and the include's setter is `setExceptionType`. The binding should read the current field and push its value through the current setter. That way the exception layout keeps reflecting load state.

Today the binding reads `viewModel.count`, an `ObservableField<Integer>`, when the 0x25 dirty bits are set. It re-registers that field under id 0 and later passes its `get()` value to `exceptionLayout.setCount`. The view model now exposes the field as `state`, and the shared include now takes the value through `setExceptionType`. The other fragment bindings are converging on that setter too, replacing `setStatus`, `setState` and `setErrorTitle`. So this binding references a field and a setter that no longer match.

I'll swap the field read to `viewModel.state` and the setter call to `setExceptionType`, and update the comments to match. The local name `viewModelCountGet` can stay, since it is only a local. The rest of the logic is unchanged. A null view model or null field still unregisters id 0 and passes null through, and the include is still flushed in the same pass. The fragment's reference to the include's footer view probably changes with the same layout rework. A test should check that changing `state` updates the exception layout, and that the null view model case stays harmless.